The home tab's group feed fetches only a couple of posts per page, so the first page doesn't fill a normal phone screen and scrolling triggers a new request almost at once. The first page should bring in enough posts to fill a phone-sized screen, with the next page requested from the offset after them.

Today the feed asks POST /rest/v1/groups/feeds/all for a very small page. Its startup test expects only two feed rows after the picks, the topic header and a null entry: 发热伴皮疹一例 and 术后低钾如何处理？. The paging test has to squeeze the screen to 400 pixels high to make scrolling load more, and it then expects start=2. I want the first page to hold eight posts, so later requests start at 8.

The startup test must then list all eight feed titles after the three leading entries, ending with 围术期抗凝桥接答疑. Scrolling to the adapter's last position now lands on that question row, so its comment should describe the question row and still check its title, team and author. The paging test should lay out at 1080 by 1920 and wait for 新版高血压指南解读 from the second page. The stubbed server responses probably need eight posts on the first page, and I still need to check them.